When the GIF image list screen is left before the server replies, its non-cancelable loading dialog is left showing against a destroyed activity. The Volley reply then arrives later and dismisses a dialog whose screen is gone. Leaving the screen should close its dialog along with it.

GifImageList posts Globals.cat with Volley and shows a non-cancelable progress dialog, pd. Only the success and error callbacks dismiss it. onDestroy currently destroys mAdView and calls super, and nothing else. So if the user leaves while the request is still pending, the dialog outlives its activity, and the late callback acts on a window whose owner is already gone. Cancelling the Volley request would also work, but the request probably still needs to finish; the test expects a toast from each screen once the stalled socket closes. The smallest fix is to dismiss pd in onDestroy, next to the ad teardown and before super. A later dismiss from a callback is then a no-op. I'm adding the same close-on-destroy to SMS and to TabFragment0's onDestroyView. I'm also updating the header comment to say that onDestroy closes the dialog.

The test points the proxy at a silent ServerSocket so no reply ever comes. It builds the three screens and checks that every dialog is showing. It then destroys them and asserts that none is still showing. After the socket closes, it waits for three more toasts, which shows each error callback still runs without failing.